In the day-mode heart rate detail chart, the polyline should take its colour from the vertical gradient bands, so that a segment at a high heart rate looks different from one in the safe range. Today the line stays in its own plain paint colour and only its alpha changes, so the zones can't be told apart. The line should show the band colours while the axis and labels keep their current look.

The chart draws the polyline into an offscreen layer clipped to the plot area. drawGradientMask then sets a PorterDuffXfermode on dataPaint and draws a rectangle filled with the multi-stop gradient (the position arrays built from point1..point6) over that layer. The mode is DST_IN. DST_IN keeps the destination, which is the line, and only multiplies it by the source alpha. The gradient's colours never reach the output. Where the rectangle is opaque, the line looks exactly as it did before the mask. So the mask does nothing visible, which is the bug.

The mode that does what the comments promise is SRC_IN. It paints the source, here the gradient, only where the destination already has alpha, and it keeps the destination's alpha. The line's shape and antialiasing stay, and its colour is replaced by the gradient at each height. I'm keeping the layer approach and only switching the mode. The offscreen layer already confines the effect to the polyline, so the axis and labels drawn before it stay untouched. The related detail chart gets the same switch. I'm also updating the comments that name DST_IN so they don't describe the old behaviour. The reset of the xfermode to null after restoreToCount stays, so the next frame's lines draw normally.

One thing still needs a look: the style dataPaint has when it draws the rectangle. If the paint is still in stroke style, drawRect only outlines the rectangle and the line won't be recoloured. A test should render the view to a bitmap and check three things: a line pixel inside a given band matches that band's colour, pixels outside the line stay transparent within the layer, and axis and label pixels are unchanged.